KeywordsRestorer still builds on the SDK's own FunctionBlock/ActionBlock base and enqueues through AdManager.enqueue. The sibling deferred-action classes are moving to Kotlin's Lambda/Function0 and AdManager2. This entry point should do the same so the SDK's queued-work path has one consistent contract.

Right now KeywordsRestorer is a singleton that extends FunctionBlock, implements ActionBlock, and in invoke() hands KeywordsRestoreBlock.INSTANCE to AdManager.enqueue before returning Unit.INSTANCE. KeywordsRestoreBlock is being changed to extend Lambda and implement Function0, and its invoke() now works through AdManager2. DefaultCpmRestorer, FallbackUrlDisabler and ConnectionCheckTask are switching to the same types and to AdManager2.enqueueBlock. If this class keeps the old base and the old queue, it becomes the one mismatched entry point. It would also be passing a Function0 block into the ActionBlock-based path, which probably no longer lines up.

So I change the superclass to Lambda and the interface to Function0, add the kotlin.Unit, Function0 and Lambda imports, and route the deferral through AdManager2.enqueueBlock. I keep the public INSTANCE, the package-private constructor and the Unit return as they are. There is no reason to change the restore behaviour itself. Any caller that typed this as ActionBlock probably needs a look. A test should check that invoking KeywordsRestorer.INSTANCE queues KeywordsRestoreBlock.INSTANCE instead of resetting the keywords immediately.